Several activities load images with Glide by passing `mContext` wrapped in an explicit `(Context)` cast. These include the conversion-share screen, the web view, the order detail, the points-mall opening page and the goods chooser. The cast adds noise, and in some files the `android.content.Context` import exists only to support it. The calls should pass `mContext` directly and any imports left unused should go, so the code reads cleanly and lint stops flagging redundant casts. Image loading must work as before.

In `ConversionSharedActivity`, the QR-code branch calls `Glide.with((Context) mContext)` three times: for `mIvQrCode`, `ivShopimage` and `ivShop`. The same cast appears in `DWebViewActivity`, `ChooseGoodsActivity`, `OpenPointsMallActivity`, `OrderDetailActivity` and `NewConversionProblemGoodsActivity`. `mContext` comes from the base activity classes. Its declared type is probably already a `Context` subtype, so the cast adds nothing at compile time, and in several files it is the only use of the `Context` import.

I am dropping the cast rather than switching to `this` or `getApplicationContext()`. Either of those would change what the load is bound to, and the goal here is a pure tidy-up. One caveat: Glide has overloads for `Context`, `Activity` and `FragmentActivity`. Without the cast, if `mContext` is statically an `Activity` type, overload resolution may pick a more specific overload. I believe Glide's `Context` entry point already dispatches on the runtime type, so the lifecycle binding should probably stay the same. I still need to confirm this against the Glide version in use and the declared type of `mContext` in `BaseSCActivity` and `BaseCommonSCActivity`.

Beyond the call sites, I remove the `android.content.Context` import wherever it becomes unused. That is the case in `ConversionSharedActivity`, `DWebViewActivity`, `ChooseGoodsActivity` and `OpenPointsMallActivity`. `OrderDetailActivity` and `NewConversionProblemGoodsActivity` need a check for other uses before I touch their imports. There is little to unit-test. The build must compile cleanly, and a manual pass should confirm that the QR code, shop icons, posters, goods images and back-arrow swaps still load.